SplashActivity's startup code carries needless indirection. The application context is looked up twice, and the background thread that sets up the ads SDK goes through a spare local reference to the activity. I want this tidied so onCreate reads plainly, with startup behavior unchanged.

Right now onCreate assigns AppState.appContext from getApplicationContext() and then immediately reassigns it to that context's own getApplicationContext(). That second call should probably hand back the same application context, so the line adds nothing but noise. Further down, I capture SplashActivity.this in a local named outer only so a lambda can call outer.initAds() on a new Thread. A lambda already captures this, so a method reference to initAds does the same job with less ceremony. The thread stays, because the comment notes that ads setup runs in the background so onCreate is not held up.

No behavior should shift. The context assignment still happens first, and initAds still runs off the main thread, on a thread started before the lifecycle observer is added and adLoader is created. There is nothing new to test. A quick launch check that ads still initialize and the splash screen still proceeds is enough.